On the passenger details screen, clearing a field in one passenger section also clears the selected template name on every other passenger section. Only the section whose details were cleared should lose its template name. The other sections should keep their displayed template selection, so users are not misled about the other passengers.

In the mapping over sections, the section at the template's own index gets "${template.firstName} ${template.lastName}" as its display name. Every other section gets null whenever resetTemplatePassengerDetails has any empty value. That check only looks at the cleared details and never asks which section they belong to. So a clear in one section wipes templatesDisplayName everywhere. The old comment says this outright: null for every section except the target.

The fix is to add a condition that section.index equals resetTemplatedSection?.index before the empty-value check. Only that section drops its name, and all others keep section.templatesDisplayName. If resetTemplatedSection is null, the comparison fails, which looks right. A test should clear a field in one of several sections and check that only that section's templatesDisplayName becomes null. It should also check that the index == section.index branch still gets the full template name.